Every screen test in the suite carries its own copies of small helpers: typing into a field, tapping a button after idling the main looper so ButterKnife's debounce resets, and clearing toasts. The copies drift apart and make each test noisier. The tests should share one set of these user actions.

In ChangePhoneActivityTest there is a private type helper. There is also toastAfter, which idles the main looper, resets ShadowToast, clicks the view and then reads the latest toast. ForgetPasswordActivityTest and CreateInvoiceActivityTest each have their own click and type helpers doing the same looper idle before performClick. The idle is needed because ButterKnife's DebouncingOnClickListener ignores a second click until the main looper runs. Having that knowledge copied into every test is the real problem.

I am moving these actions into StandInTest, which every screen test already extends: type, tap and a variant that also clears toasts before tapping. toastAfter keeps its behaviour but calls that shared variant. The order has to stay the same, looper idle, then toast reset, then click, so no toast left over from an earlier step leaks into the result. Once the local helpers are gone, the Looper, shadowOf and probably the EditText imports become unused here and should go. The existing assertions already fix the toast texts, so they serve as the regression check.